The test for placing a card order already checks the address, the description, the payment type and the card token that reach the server. It does not check the tip. A user can pick a tip on the payments screen, and nothing proves that the tip is carried into the order the client sends. Cover this with a test. Keep a percentage tip the way the payments screen stores it, place a card order, and confirm that the server receives that percentage in the order's payment.

The card-order test in MakeOrderTest adds a card through ChoosePaymentInteractorImpl, starts the app and goes through the order screens. Then it reads the order JSON the backend received and asserts on description, payment type "CARD" and cardToken. Nothing sets a tip beforehand, and nothing checks one afterwards. So if the tip were dropped on its way into the payment, every existing assertion would still pass.

I want the tip to come from the same place the user's choice does. I will write it through OrderPreferences with setTips(TipType.PERCENT, 0.1f), which is how the payments screen keeps it. That happens before startApp(), so the order screen reads it just as it would after a real choice. The alternative is to drive the tips UI in the test. That would be slower and would test the tip picker rather than what reaches the order. The picker probably belongs in the payments tests.

On the server side I will assert payment.tipsPercent equals 0.1 with a 1e-6 tolerance. The stored value is a float, and 0.1f is not exactly 0.1 once it is read back as a double, so an exact comparison would be fragile. I should still check how the order request serialises tipsPercent. If it is a fraction rather than a whole percent, 0.1 is right. If the code turns it into 10, the expected value has to follow. The preferences are set on the test application's context, so they should not leak past this test, but that is worth a look if other order tests start failing.